The podcast tests cover the home list and removing an episode from "My List", but nothing checks the path from a series to its episodes. Tapping a series on the podcast home screen should open its detail page. That page shows the series title and its episodes with the newest first. Each episode's add button should toggle that episode on the user's server-side playlist, and a second tap should restore the original state. A test should pin this flow down so regressions in the detail screen or the playlist toggle get caught.

The test class already drives PodcastActivity under Robolectric. It uses TestSession.idleUntil to wait for RecyclerView rows and PodcastApi to read back server state, and the existing remove test follows that pattern. I add a test that launches PodcastActivity and waits for two series rows in podcasts_container. It clicks the first one, then waits for three rows in podcast_detail_list. It checks that podcasts_detail_description_title reads "Edge Talks" and that the first episode's tv_title is "Securing the edge", which confirms the newest-first ordering.

The episode rows carry download buttons backed by okdownload. In the real app, OkDownloadProvider starts okdownload along with the application. Robolectric probably doesn't start that provider by itself, so I start it with Robolectric.setupContentProvider, but only when OkDownloadProvider.context is still null. That way repeated tests or other test classes don't set it up twice.

For the add button I don't assume where the shared test account starts. Earlier tests change the playlist, and that order isn't guaranteed. So I first read whether "ep-edge-3" is among the newsId values from getPlayList. Then I click btn_add_list and expect the opposite state, click again and expect the original. The toggle is the behaviour under test, so checking both directions from an unknown start is stricter than assuming "add" and also leaves the account as it was. After each click I idle and call TestSession.pastHttpCache before reading, so a cached playlist response doesn't hide the change. The test only needs the OkDownloadProvider import; nothing else in this file has to change.